The gift (prize) screen relies on bare numbers in two places: the band it starts on is the literal 1, and the reply for the prize index request is matched on the literal 45. Nothing ties either number to what it means, and the comments repeat "cmd 45". If the command number ever changes, replies would quietly stop being handled. The screen should refer to both by name, with behaviour unchanged: the first load still asks for points 0 to 1000.

Right now `currentPoint` starts at 1. The comment above it says this means the first band, so the first `load()` asks for points 0 to 1000. `onHttpResponse` handles the prize index reply under `case 45`, and two comments call it "cmd 45". The request itself goes through `HttpRequest.getInstance().ViewPrizesIndexApi(...)` with a `Handler` that keeps the band. So the number 45 has to match whatever command id that request reports back, and nothing in this class enforces that. The fix is to use the command constant, probably the one under `URL.CMD` named after the API, and to start `currentPoint` from the band constant that matches 0 to 1000. Both probably already exist, so I only need the `URL` import.

A switch label needs a compile-time constant. I still need to confirm that `URL.CMD.ViewPrizesIndexApi` is a `static final int` equal to 45, or the code won't compile or will route differently. The same goes for `POINT_BETWEEN_0_1000`: it must equal 1, so the initial band and the switch on `currentPoint` in `load()` behave as before. I also need to reword the two comments so they name the API instead of the number. Nothing else should change: `replyPoint` handling, the failure path and the progress dialog stay as they are. A test should check two things. The first load requests points 0 to 1000, and a ViewPrizesIndexApi reply still reaches the handler that parses `LipinMainResponsebean`.